The dish text formatter no longer matches the dish and catalogue types it depends on. The dish model now exposes its offer tag under a different name, and the translation catalogue uses a different lookup method. The formatter needs to follow both so that offer labels keep resolving.

Both formatting paths in DishTextFormatter read the offer tag from dish.offerTag. When there is no tag, the first returns the plain dishName and the second returns an empty string. Otherwise the second builds a key and a fallback, which is the tag's label or empty text, and passes them to catalogue.translate. The dish model and the catalogue have been reshaped elsewhere, with the offer field renamed to offer and the catalogue method now called lookup. Related code is moving the same way: dish.name becomes dish.dishName and MenuDishDto becomes DishDto. So this file has to follow those names or it stops compiling.

I am only renaming accesses. I want the control flow kept exactly as it is: the null check, the fallback choice, and the rule that every return calls composer.q(false) after Y. A test should pin down three cases: the plain name when there is no offer, empty text from the second path when there is no offer, and the catalogue result when a tag exists. I still need to check whether lookup keeps translate's fallback behaviour.